The break timer stops restarting after the app is backgrounded and brought back. Once MainActivity is stopped, it no longer reacts to the "mainactivity" reset broadcast until the user taps Home or About again. The same goes for fragment banners that listen for "refresh". After the app returns to the foreground, the timer and banners should react to their broadcasts again, without registering a receiver twice.

Right now timerResetReceiver is registered in onCreate and again when the Home and About items are picked. onStop unregisters it, cancels breakTimer and clears timerActive. Only onCreate and those two items register it again, so after a stop/start cycle the "mainactivity" broadcast goes unheard. I'll register it in onResume. I'll unregister first, as the Home and About paths probably already do, so a resume that follows onCreate or a menu pick doesn't add a second registration. I also want onPause to check breakTimerItem for null. That is probably the menu item, and it may not exist yet when pausing happens early, before the options menu is built. The comment on the receiver and the comment in onStop need updating to name onResume.

The fragments have the same gap with refreshReceiver on "refresh". AboutUsFragment already unregisters only in s(), so registering in q() after an unregister keeps it balanced. ShayriListFragment needs the same. A test should pause and resume the activity, then check that resetting ad state still swaps the banner. It should do this both on the main banner and on the banner1 view after picking menu item 4.